The person-row view holder in the select-person list is still called SelectPersonViewHolder2. No other holder holds the plain name, and that stray suffix makes the class look like a temporary copy. Rename it to SelectPersonViewHolder everywhere it is used, with no change in behaviour.

The holder class is declared as SelectPersonViewHolder2 in the selectperson package. Several places refer to it by that name. CallPhoneClickListener and OpenUserInfoClickListener keep a final holder field of that type and take it in their constructors. TeamUserInfoActivity and the two delegates in BaseSelectPersonUI2 return its class from viewHolderAtPosition. The fix is a plain rename. Adding a new class and keeping the old one would leave two names for the same row holder, so I won't do that. In this listener I only retype the field and the constructor parameter. The body keeps using the holder the same way.

The AspectJ static part strings already name com.sylarel.enplus.ui.common.holder.SelectPersonViewHolder$1 and $2. Those are plain string literals, so I leave them alone. Whether the package in them matches still needs a look. The comment in BaseSelectPersonUI2 also names the holder and needs updating. After the rename, a grep should find no remaining "SelectPersonViewHolder2". The build should compile, and both user-row adapters should still pick the renamed holder.